The book club item holder still gets its context through the old accessor on its base item class, while the other list holders and adapters are moving to the newer one. It should use the same accessor, so that cover images load and the tap actions open their pages.

BookClubItemHolder calls getContext() in four places. One passes it to GlideHelper.displayDrawable to load the cover with a colour placeholder. The other three sit in handlers that return early on an empty check, then check `context instanceof Activity` and return if it is not an Activity. The other holders and adapters built on AbstractItem and BaseRecyclerAdapter are switching to getContext2(). The project already uses the *2 helpers elsewhere, such as getDrawable2 and ScreenUtils2, so I will move every call here to getContext2() rather than keep a separate alias in the base class. The base accessor probably changed, and it is easier to reason about one path.

The risk is in the Activity guard. If getContext2() returned an application context or a wrapped context instead of the hosting Activity, all three handlers would quietly do nothing. I still need to confirm what it returns before relying on it. A test should check that tapping each target on a bound item still opens its page, and that the cover image loads.